The laser range finder test collects readings in a plain list. The service's callback, which runs on another thread, writes to it while the test thread reads it. This can make the test flaky. The test also does not say that no screen sends $GO, so a client of the service must trigger the measurements. Make the shared list safe for concurrent access and document that flow.

In the test, `received` is an ArrayList. The IVMSServiceCallback.Stub registered on `activity.mService` appends to it. The test thread then reads it, probably inside a `host.runUntil` condition and in assertions. Binder callbacks are likely delivered on a different thread from the one polling the list. So unsynchronized add and read can race. The test thread may not see an element that was just added, or iteration may fail partway through. The simplest fix is to make the list a CopyOnWriteArrayList. It is built for few writes and many reads, which matches a test that gets a handful of readings and checks them often. Wrapping every access in synchronized blocks would work too, but it is noisier and easy to miss at one site.

I also want a short comment above the list. It should say that the service client is what hears the readings and asks the LRFs to measure, since no screen sends $GO. The new import is the only other change needed. What the test asserts stays the same. It should still pin down that the expected readings arrive through the callback.